The statistics dialog still uses the old panel and button artwork. It draws its background from `dialogPanel` and its two buttons from the primary and secondary button images. Other dialogs are moving to the new board and button art: cyan and orange buttons, and a big or small board panel. Statistics should match them so that popups look consistent, especially now that Statistics opens from Settings. The layout and behaviour stay the same. Only the look changes.

Right now the constructor calls `setupDialog("STATISTICS", ...)` with `boardImages.dialogPanel`. The override later builds two TextButtonStyles from nine-patches with 12-pixel left and right insets and a middle width of 102. The first style uses `secondaryButtonUp`/`secondaryButtonDown` with `font03_48`. The second uses `primaryButtonUp`/`primaryButtonDown` with `font02_48`. The rate, reset and settings dialogs are being reskinned in the same pass. The big dialogs take `bigBoard` and the reset one takes `smallBoard`. Secondary buttons become `buttonCyan`/`buttonCyanDown` and primary buttons become `buttonOrange`/`buttonOrangeDown`.

I will make the same direct swap here. Statistics is a large panel like settings and rate, so it gets `bigBoard`. The secondary button becomes cyan and the primary (OK) button becomes orange. I am keeping the nine-patch insets and the 102 middle width as they are. That way the positioning code, which depends on the button width, does not move.

I could pull the style construction into a shared helper in `Dialog`, since every dialog repeats it. I am leaving that for now to keep this to an asset swap that matches the other files. I still need to confirm that `bigBoard` is about the same size as the old `dialogPanel`, because `setupDialog` probably sizes the dialog from the panel region. I also need to confirm the new button regions have at least 12 pixels of cap on each side. A quick visual check should show that the values, labels and both buttons still sit inside the panel. It should also check that the pressed states use the darker cyan and orange regions.